The video player screen has a type problem where it hands its video source to the player. The one-item list it builds probably gets the specific source type, not the general media source type that the player's `setMediaSources` expects. The screen should build cleanly and keep playing the chosen video as before.

`VideoPlayerActivity` builds `videoSource` with `ProgressiveMediaSource` and wraps it in `Collections.singletonList`. It passes that list to `player.setMediaSources`, then calls `prepare()` and `setPlayWhenReady(true)`. The element type is inferred from the argument, so the list is probably typed as a list of the concrete progressive source. The player's method takes a list of `MediaSource`. Across this Java/Kotlin boundary that mismatch is what I need to fix, since the rest of the project is also being brought back into a compiling state.

I could widen `videoSource`'s declared type, switch to `listOf`, or use a single-source setter. But giving `singletonList` an explicit `MediaSource` type argument is the smallest fix. It leaves the source construction and the prepare/play sequence unchanged. It needs an import of `com.google.android.exoplayer2.source.MediaSource`. The check is that the activity compiles and still starts playback at the default position with that one source.